In the word screen, the HTML translation shown in the WebView renders non-ASCII characters incorrectly: accented letters and other non-Latin text come out garbled. Translations must display their characters faithfully, whichever of the two places in the screen loads them.

Both places where `Word` fills `txtViewTranslation` call `loadDataWithBaseURL` with "text/html" as the MIME type, but pass "en_US" as the encoding argument. That argument expects a character-set name, not a locale, so the WebView probably falls back to some default decoding. Any translation text beyond plain ASCII then turns into mojibake. The fix is to pass "UTF-8" at both call sites. I'm assuming the strings read from the cursor's columns are ordinary Java strings, which UTF-8 represents fully. The other option would be putting a meta charset tag into the HTML itself, but the method already has a parameter for exactly this.

Nothing else needs to change. The `shareTranslate` handling, which replaces `<em>` tags for sharing, runs on the plain string and is not affected. A test should load a translation that contains accented or non-Latin characters through both paths and check that the WebView renders them intact.